The detector base class is getting readable lifecycle names, and the word "stop" now belongs to each detector's own deactivation hook. When a newer detector of the same kind registers, the registry must still fully retire the older one: end its detection, tell its listener, and leave only the new one active. The registry is also an internal detail and should not be public API.

When a new detector arrives for an occupied slot, `DetectorRegistry.register` calls `stop()` on the old instance, then `notifyListener()`, then reassigns the slot. With the base class now exposing `start`/`stop`/`pause`/`resume` as the abstract subclass hooks, a plain `stop()` would only run the subclass's deactivation code. It would not end the instance. So the old detector would probably keep reacting to ad state events while a newer one owns the slot. I switch each branch to `finishDetection()`, which is the base-level call that ends detection, followed by `release()` in place of `notifyListener()`. I keep the order: finish first so the old instance's unregister still sees itself in the slot and clears only its own entry, then reassign. The comment needs the same rename.

`InAppNotificationDetector` already calls `release()` from its `stop()`. It is worth checking whether `finishDetection()` reaches `stop()` and releases a second time. I also make the object `internal` and need to confirm nothing outside the module reads the slots. A test should register two detectors of one type and check three things: the first is finished and released, the slot holds the second, and re-registering the same instance does nothing.